The response wrappers expose their list-building methods under "set" names, such as setCMList on cmListResponse, even though these methods only read GB_DATA and return a freshly built list. Callers are misled into thinking they mutate state. The methods should read as accessors, with call sites and docs matching.

Right now cmListResponse.setCMList takes GB_DATA.getROW_DATA() and builds a new ArrayList of CommitteeMemberListModel, one per row, in row order. It assigns nothing on the response, so the "set" prefix is simply wrong. The same pattern runs through the grievance, document, event, vendor, vendor category, meeting and vehicle responses. I'm renaming it to getCMList and the rest to matching get names. I'm keeping them as methods that build a list on each call and not caching a field, because the docs promise that repeated calls never share models.

Behaviour stays the same. It still dereferences GB_DATA and ROW_DATA without checks, and the class comment has to name the new method. Callers like CommitteeMemberListFragment need updating, and I still need to search for any other callers of the old names. A test should confirm that row order and the designation mapping from CMTypeName hold, and that two calls return distinct lists.